The proto enums such as RejectAction implement unclear single-letter types from package C5 (v_2, w, x_2), and their verifier method is named `a`. They should use the standard protobuf `Internal` enum interfaces instead, so the code is readable and consistent with protobuf runtime expectations.

Right now RejectAction implements `C5.v_2`. Its `internalValueMap` is an anonymous `w`, and `RejectActionVerifier` implements `x_2` with a boolean method `a(int number)` that switches over the numbers 0 to 2. These names say nothing about their role. The role is plain from the shape: an enum-lite, an enum value map, and a range verifier. That matches `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` from com.google.protobuf. I'm switching to those types rather than renaming the C5 ones, so the enums match what the protobuf runtime expects and readers know the names.

The verifier method becomes `isInRange`, and the switch logic stays as it is. The same swap has to happen in every sibling enum: BargeInMode, ChatFileState, CalendarServiceType, HoursType, MSEndpointType and the rest. Callers of `a(...)` or the C5 types probably need a look too. A test should check that `INSTANCE.isInRange` returns true for 0, 1 and 2 and false for numbers outside that set.